The counter tests for the two remembrance screens write out every row suffix by hand: the empty one, then "1" through "30", and for the msa screen an extra "32". The two lists are long, copied, and easy to get subtly wrong. A typo or a missed number would quietly drop a row from the check, and nobody would notice. I want the shared range of row suffixes stated once, with the msa screen's extra row added on top of it. The tests should keep checking exactly the same rows in the same order.

Right now both tests call assertRowsCountIndependently with a varargs list of suffix strings. The helper looks up each "num_count" + suffix id on the activity and checks that it starts at "0". It takes the view just before the count inside the count's parent and clicks it k + 1 times. At the end it checks that every count shows its own tap total. The Azkar test passes "", then "1" to "30". The Azkar_msa test passes that same run plus "32". Nothing is wrong with how the helper behaves. The problem is that the 31 shared entries appear twice, spelled out by hand across three wrapped lines each, which makes them tedious to check by eye.

I'll build the shared part in a small private static method. It starts the list with "", then loops n from 1 to 30 inclusive and adds String.valueOf(n). The msa test takes that list and appends "32". For the append to work, the method must return a mutable list, so it returns an ArrayList and not an unmodifiable one. A varargs helper would push me into concatenating arrays, so I'll change assertRowsCountIndependently to take a List<String> instead. Inside it I switch to suffixes.size() and suffixes.get(k), and loop over counts.length so the bounds have one source. I'll also rename the local "row" to "grid". The count's parent is the container holding the buttons and counts, probably not a single row, so "row" misdescribes it. The behaviour stays the same. The java.util imports for ArrayList and List have to come in.

The edge cases are about keeping the sequence identical. The first entry must be the empty suffix so that plain "num_count" is still covered. The loop must include 30 (n <= 30). The msa list must end with "32", not "31", because that is the id the screen has today. Order matters because row k gets k + 1 taps and is asserted to show k + 1. Reordering would still pass, but it would change which row gets which tap count, so I'll keep the original order.

The tests themselves stay the contract. Each listed id has to exist and start at zero. Tapping the preceding sibling k + 1 times must show up only on that row's count. That keeps catching a button wired to another row's handler. The AdSize.BANNER assertion on the Azkar banner stays as it is.